Clicking a rewarded AppLovin ad grants the reward on every click, so a user who taps the same ad several times collects the reward each time. Each ad should pay out at most once when clicked. Clicking a different ad should still earn the reward.

Right now `adClicked` sets `loadListener.rewardDialog.rewardEarned` to true unconditionally. The branch that checks it therefore always runs: it resets the flag to false and then, if `clickListener` is set, processes the reward and sets `RecyclerItemTouchListener.text` to the placement. The listener has no memory of which ad it already rewarded, so repeated clicks on one ad each count as a new reward.

I'm adding a private field holding the last rewarded `AppLovinAd`. The flag becomes true only when the clicked ad differs from it, and the field is updated inside the branch. I compare references with `!=` because what matters is the same ad object handed back on repeat clicks. Equality by content might also lump together distinct ads. Some edge cases: the first click passes because the field starts null, unless the SDK ever passes a null ad. Memory covers only the most recent ad per listener instance, so A, B, A would reward A twice. That should be acceptable if one ad is shown at a time. A test should show that the second click on the same ad does not invoke the reward path, and that a different ad does.